The avatar/profile update repository reports failures with the wrong error values. A lost connection, a redirect, a bad JSON body or a failed TLS handshake come back as unrelated objects instead of a clear error type. First- and last-name validation failures also come back as unrelated objects. The screen therefore cannot show the right message or flag the right field. The repository should report each failure with the matching shared error type, and name-validation problems with avatar-specific field errors. It should authorize its request the same way the other remote sources now do.

Right now `AvatarRepository` posts a multipart body to the update-user-profile endpoint and wraps every outcome in `UpdateUserAvatarResult`. Each catch branch builds `ErrorState(errorMessage = X)`, but the X values are a strange assortment pulled from the `errors` package. `UnresolvedAddressException` and `UnknownHostException` both map to `ErrorMessage`, a redirect maps to `UserViewModel`, and `Forbidden` maps to `ChangelogResultError`. A serialization failure gives `DismissEvent`, a JSON conversion failure gives `ErrorMessageValue`, and both SSL failures give `KClassHolder`. On a 422 with field errors, the first name gets `FirstNameError`, but the last name gets `AnnotatedText`. Why these names were chosen is unclear. None of them tells a caller what went wrong, so the UI cannot pick the right message.

The sibling data sources already use one shared vocabulary: home, privacy policy and default avatars. It consists of `NetworkError`, `RedirectError`, `ClientRequestError`, `ClientError`, `SerializationError`, `JsonConvertError`, `SslError` and the timeout and server errors, all under `errors`. I want this repository on the same set. Both host-resolution failures become `NetworkError`, and a redirect becomes `RedirectError`. Generic client failures, meaning a 422 without field errors and the `else` branch, become `ClientRequestError`. `Forbidden` becomes `ClientError`. Serialization, JSON conversion and both SSL exceptions get their named counterparts. The timeout, server and unknown branches already used the right types and keep them. The `OK` arm inside the `ClientRequestException` handler already returns `ClientError`, and I leave it that way.

The name-validation errors are specific to this screen, so I don't want to stretch a generic type over them. They get their own `AvatarInvalidFirstNameError` and `AvatarInvalidLastNameError` in an `avatarerror` package. Each field then has a distinct, self-describing value. The 422 branch still parses `UpdateUserAvatar422ResponseDto`, which now lives under `dashboard.avatar`. `AppLogger` moves to `app.logging`. Both import paths need updating.

For authorization I'm dropping `AppUtils.addAuthorizationHeader` in favour of Ktor's `bearerAuth`. The other sources have moved to the same call, and it removes a dependency on a helper whose exact behaviour isn't obvious from the call site. `getUserToken()` is nullable, so I pass `.orEmpty()`. That means a missing token still sends an `Authorization` header with an empty bearer value. I still need to check whether the old helper skipped the header for a null token, and whether the backend treats an empty bearer differently from no header. The token is still read on every request, so a change in preferences applies to the next call.

`ErrorState` is now built with a positional argument instead of `errorMessage =`. That probably follows a renamed or generic constructor parameter. Every branch needs the same treatment or the file won't compile, and other call sites of `ErrorState` in the project may need the same edit. The `SuccessResult` path and the catch-all `Exception` branch keep their structure. The comment above that branch says cancellation is handled there, and that doesn't change.

Tests should check each branch end to end against a mock engine. Unresolvable and unknown hosts should yield `NetworkError`, and a 3xx should yield `RedirectError`. A 403 should yield `ClientError`, and a 422 with name errors should set only the corresponding `firstNameError` and `lastNameError` fields. A 422 without them, or another 4xx, should yield `ClientRequestError`. A 5xx, a malformed body and an SSL handshake failure need their cases too. One more case should confirm that the request carries a bearer header built from the stored token at call time.